DeepLinkProcessActivity keeps its parsed deep-link bundle, its view model, the pending-login flags, the deepLinkAction marker and close() private. Code elsewhere in the same module, such as tests or helpers that drive deep-link resolution, cannot read or set this state or trigger the shared exit path. I want these members reachable inside the module and kept out of the public API, with no change to how the activity behaves.

Right now the activity reads the bundle lazily from the "bundle_deep_link_process" extra and throws "missing bundle" if it is absent. The view model is built with parametersOf(bundle), which forces the bundle to be read when the view model is first created. deepLinkAction tells onResume which retry to run ("qr_code_login", "bind_web_ticket_login" or "al_login"). The three pending*Login flags are set before a login page opens and checked in onResume. close() finishes and plays the exit animation from the bundle's navigationEnterStyle. All of these are private, so nothing else in the module can check the onResume flow or call the single exit path. Widening them to public would leak activity internals into the API. Adding accessor functions would only mean more code to keep in sync. internal is the smallest change that reaches the rest of the module. Other files in the module are also changing to property-style accessors and renamed arguments, which probably needs its own check.

I am changing visibility only. The lazy bundle initialisation, the parametersOf wiring, the default values and close()'s finish-then-animate order stay exactly as they are. Because the flags and deepLinkAction become writable across the module, a test can set pendingK11Login together with a deepLinkAction and then check that onResume runs the matching retry. A test should also confirm that close() still uses the bundle's enter style, and that reading bundle without the extra still throws.